The business list adapter crashes when an item's tag string has only one comma-separated value. It should show whatever tags are present and hide the unused second tag view, so that these items render instead of crashing the list.

Right now BusinessAdapter2 splits the item's tag on commas into strArr. It then always makes tagTv1 and tagTv2 visible and reads strArr[0] and strArr[1] directly. When the tag holds a single value with no comma, strArr has length 1, and reading index 1 throws an index-out-of-bounds exception while the row is being bound. The third tag already has a length check (strArr.length < 3 hides tagTv3), but the second one does not.

I'll guard each access by length. tagTv1 gets strArr[0] when it exists, otherwise an empty string. tagTv2 is shown only when length > 1, is set to GONE otherwise, and gets its text under the same condition. Setting GONE explicitly matters because recycled views could keep a stale VISIBLE state. The tagTv3 branch already handles its own bound, so it stays as it is. Tests should bind items whose tags have one, two and three values, and check that none crash and that tagTv2 is hidden in the single-value case.